TimerHelper2 leaks a thread. Every instance starts a scheduler thread that keeps running after the timer is stopped and the helper is dropped, so screens that open and close timers pile up idle threads. Once a stopped helper is discarded, its thread should go away. Starting a helper again later must still work.

Each TimerHelper2 holds its own executor, a ScheduledThreadPoolExecutor with one core thread built from DefaultThreadFactory and held through the ScheduledExecutorService interface. Core threads never time out by default. After reset cancels scheduledTask, that thread waits forever with nothing to do. Nothing shuts the executor down, so every helper a screen creates and then drops leaves a thread behind. I could call shutdown in reset, but then a later start on the same helper would be rejected. A cleaner fix is to let the core thread time out: allowCoreThreadTimeOut(true) with a short keep-alive of 2 s. The thread then exits once no tick has been due for that long, and the next schedule call starts a new one. For this I have to type the field as ScheduledThreadPoolExecutor, since the interface doesn't expose those setters, and I can drop the now-unused import.

Edge case: ticks come more often than 2 s, so a running timer should probably keep its thread. A pause longer than that just means the next tick gets a fresh thread. The existing TimerHelperTest can cover this. It should create a TimerHelper2 next to the TimerHelper, expect two new timer threads, reset both, and assert that each thread is dead within a 5 s join.